The keyboard handler fills its key-event pool through an unrelated networking-library class and refers to the key event type by a `$`-style name that does not resolve as ordinary source. The handler does not build cleanly and depends on a library it has no business with. Pooled key events should be created and typed through the framework's own input types. Touch handling needs the same fix.

Right now `KeyboardHandler` builds `keyEventPool` by passing `new Context$CancellableContext$1(this, 8)` to `Pool`. That is a class from the io.grpc package, and how it would produce key events is unclear. The pooled objects are cast to `Input$KeyEvent`, a form the compiler will not take from an import. The framework's `Pool` takes a `PoolObjectFactory` with a single `createObject` method, so a lambda returning `new Input.KeyEvent()` is enough. It also removes the grpc import entirely. I considered writing a small named factory class, but one that only calls a constructor adds nothing over the lambda.

`Pool` is used raw here, so `newObject()` still returns Object and the cast stays; it just becomes `(Input.KeyEvent)`. The `synchronized (this)` block and the 1 to 126 key range check remain as they are. `AndroidInput` frees events back to the pool under the same handler lock. `MultiTouchHandler` has the same problem with a grpc okhttp `Headers` factory and `Input$TouchEvent`, so it gets the matching fix. A test should check that `newObject()` returns an `Input.KeyEvent` and that an event passed to `free` is handed back on the next call rather than a new allocation.